The share-upload service uses local variable names that don't match the rest of the code. In the notice upload method the endpoint lives in `_url`. In the broadcast helpers the intents are called `_intent` and a repeated, meaningless `intent1`. The underscore prefix looks like a field or convention marker, and `intent1` says nothing about what the intent is for. Anyone working on the failure/success broadcast branches has to stop and work out which intent is which. I want these locals to have clear, conventional names, with the service behaving exactly as it does now.

In `uploadNotice`, a local string `_url` is first set to the group-notice endpoint under `getEtohUrl()`. It is overwritten in the `case 6` document-share branch with the usershare endpoint, and then passed to `HttpUtils.requestURLPost` along with the map and ticket. `broadcastClassCircle()` builds an `Intent` named `_intent` for `CLASS_CIRCLE_SHARE_CHANGE`, attaches the share as "groupShare" and sends it. `broadcastClassCircle(boolean flag)` declares `intent1` twice. One is for `CLAZZ_WRITE_NOTICE_FAILED` when `flag` is false. The other is further down, for `CLAZZ_WRITE_NOTICE_SUCCESS`, after the no-argument broadcast. Nothing is wrong functionally; the names are just noise.

The fix is a plain rename: `_url` becomes `url`, `_intent` becomes `intent`, and the two `intent1`s become `failedIntent` and `successIntent`. Those last two describe the action each one carries, which is the point of the exercise. I could have used `intent` for both, since they sit in separate blocks and probably wouldn't clash. But distinct names make the failure and success paths obvious at a glance and avoid any accidental shadowing if the blocks are ever merged. Extracting a helper that sends a bare action intent would also tidy things up. I'm not doing that, because this is meant to be a naming-only change.

Before I rename `url`, I need to confirm the class has no field called `url`. That includes anything inherited from `IntentService`, since a local with the same name would shadow it silently. I also need to check that nothing else in the method already declares `url`. The same applies to `intent` inside `broadcastClassCircle()`. The method has no `Intent` parameter, so there's no clash there. Every use of each variable has to be updated, especially the reassignment in the `case 6` branch, or the document share would compile against a different variable or not compile at all. Because these are locals, nothing outside the file needs to change.

No new test is needed for behaviour. Existing coverage, if any, should still pass. A sensible check is that a type-6 share still posts to the usershare endpoint and other types to `sendGroupNotice.htm`. The failed and success broadcasts should keep their actions and their ordering relative to the local update and the class-circle broadcast.